If a user picks a different library on the login screen (through the choose-university button) and then logs in, the main menu should open on the library just chosen, with its own ID and name. It matters because the reader service URL and everything later in the session depend on which library the user picked. A test should guard this choice.

The login screen starts the university chooser for a result and gets back an Intent carrying a "University" parcelable. After a successful login the screen starts the main menu, and the existing test checks that it is MainMenu with the logged-in user and that the login screen is finishing. Nothing yet confirms that the library handed to the menu is the one chosen just before, not a stored default or the first library. I should trace how the login activity handles that result and what it puts into the "University" extra when it starts the next screen. If it ignores the new choice, I fix that so the latest choice wins.

The test clicks btChooseUni, takes the started intent, and sends back RESULT_OK with a library whose ID is "2", with its own name and reader service URL. It clears the pending started activities so only the post-login launch counts. It logs in as admin, waits for a started activity, and checks that its "University" extra has ID "2" and the new name. The Activity import is needed for RESULT_OK.